Request codes passed to startActivityForResult are bare integers (0, 1, 6, 7, 8, 9, 13, 15, 16, 17, 19, 21 and others), scattered across the screens that launch activities and the ones that read the results. The main activity's onActivityResult switch can only be read by recalling which number belongs to which screen, and nothing stops two screens from picking the same number by accident. We want every request code named in one shared place, with launchers and result handlers both referring to those names. The same numeric values are kept so that behaviour does not change.

Right now the main activity's onActivityResult switches on literal request codes. Case 7 routes to the tab fragment for the tablo editor. Case 0 is the tab context menu. Case 8 handles settings, 9 the file chooser for uploads, and 21 the privacy screen. Cases 1 and 17 share a branch for suggestions and torrent search. Then 16 is the search guide, 15 the VK guide, 6 the tab carousel, 19 image loading for wallpapers, and 13 torrent adding. The two file-chooser launch sites in the same class also pass a literal 9. Some cases have a short Russian comment; most have nothing. Each launching screen, such as CarouselActivity.show with 6 or PrivacyActivity.showAlways with 21, carries a matching literal and often a comment repeating the number. The link between sender and receiver is purely numeric agreement.

That is the actual problem. The meaning of each code lives in people's heads and in comments. Adding a screen means scanning the whole project for numbers already in use. A wrong number fails silently: the result falls into the wrong case or no case. The shared 1/17 branch in the main activity and TorrentSearchActivity's own use of 1 and 18 show how tightly these values are coupled across classes.

I'm going to add a small utility holder, ActivityResult, with one int constant per screen or intent, named after the thing being launched. Switch cases in Java need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would force a lookup in every onActivityResult and would not work as a case label against the raw requestCode. Keeping each constant's value equal to today's literal means the refactor changes no behaviour. Any activity result still in flight, or any code I miss, keeps working.

Some edge cases need care. Request code 0 is used for two things. The main activity uses it for the tab menu, and TorrentSearchActivity uses it for speech recognition. In TorrentSearchActivity I leave the speech check as a literal 0, because I am not naming that one here. The tab menu constant in the holder still has to be 0 so the main switch keeps matching. Duplicate values inside the holder are fine for constants, but two equal labels in the same switch would not compile. That check is useful: if the main activity's cases ever collide, the compiler reports it. WallpaperUtils.onActivityResult receives the requestCode passed through, so it probably compares against 19 internally and needs a look to switch to the named constant.

Everything that starts these screens has to move over together. That covers VkGuideActivity and VkGuideActivityOld (15), TabloEditorActivity (7), CarouselActivity (6), TorrentSearchActivity (17, plus 1 and 18 in its own handler), PrivacyActivity (21), and the other launchers for settings, suggestions, the search guide, torrent adding, the tab menu and wallpaper image picking. The comments that quote numbers should name the constant instead, so they don't go stale.

For tests, a unit test on the holder should pin each constant to its current numeric value. It should also assert that the codes the main activity switches on are pairwise distinct. A quick instrumentation check should confirm that opening the carousel and the file chooser still routes results back correctly.